The media screens compare and pass file types as bare integers: 0 for everything, 1 for photos, 2 for videos. These numbers are repeated across the photo, video and all-media fragments and the media adapters. Nothing ties them to a meaning except scattered comments, so a slip such as passing 2 where 1 was intended would compile without complaint. I want every place that requests thumbnails, opens the detail screen or decides between photo and video handling to use one shared, named definition of these file type values. Behaviour must stay exactly the same.

In the photos fragment the literal 1 shows up in several places. It is the type argument to mPresenter.getOnePageThumb on the first load, on load-more when isGetThumb is false, and on the refresh after returning from CameraMediaActivity.REQUEST_CODE. It is also the "file_type" extra in the bundle for CameraMediaDetailsActivity. In the download path it decides whether a file goes under DataKeeper.imagePath or DataKeeper.videoPath. The videos fragment does the same thing with 2, and the all-media fragment does it with 0. The adapters check getFileType() == 1 to pick icons and panels. Each of these numbers is only meaningful because of the value the presenter and the detail screen expect, and the comments are the only record of that.

I want a small constants holder, FileType, with ALL, PHOTO and VIDEO set to 0, 1 and 2. That keeps them plain ints, so getOnePageThumb, Bundle.putInt and the ThumbFileBean and ClipFileBean getters need no changes. I also considered an enum or an Android IntDef. An enum would force conversions at the bundle and the presenter and could change what gets sent or stored, which goes beyond a readability change. Plain static final ints give names without touching any signature.

The values must stay exactly 0, 1 and 2. Anything else would quietly change which kind of thumbnails comes back and how CameraMediaDetailsActivity reads "file_type". The download branch stays a PHOTO-versus-everything-else test, not an explicit VIDEO check, so an unexpected type still lands in the video folder the same way it does now. In the videos and all-media fragments the download check must compare against PHOTO, not the fragment's own type. The refresh in onActivityResult still passes index without incrementing it, and that should stay the same.

Besides the three fragments and the adapters (MyClipAdapter, CameraMediaAdapter, CameraMediaDetailAdapter), the detail activity and the presenter probably switch on these same numbers and should use the constants too; they still need a look. A useful test would pin FileType.ALL, PHOTO and VIDEO to 0, 1 and 2. It would also check that the photo fragment's download path resolves to imagePath for a type-1 bean and to videoPath otherwise.